In TopChatRepositoryFactory, the names of the provider fields and parameters don't match what they hold. The ExploreDataSource supplier is called "chat" and the ExploreApi supplier is called "user", in the fields, constructor, create(), newInstance() and get(). Anyone who reads or edits the wiring can easily pass the wrong dependency or misread the argument order. Each name should say what it supplies, so the factory can be checked against the TopChatRepositoryImpl constructor at a glance. Behaviour, types, argument order and the public method shapes must not change. Other factories need the same cleanup.

The factory keeps five javax.inject.Provider fields. Its constructor and the static create() store or forward them. newInstance() passes the resolved values straight into the TopChatRepositoryImpl constructor. get() calls each provider once, in constructor-argument order. Three of the names already match their types: firestoreDataSourceProvider, chatDataSourceProvider and fetchUsersUseCaseProvider. The other two don't. The provider typed ExploreDataSource is called chatProvider, and its newInstance parameter is "chat". The provider typed ExploreApi is called userProvider, and its parameter is "user". Nothing in this class touches a chat or a user object through those names, so the labels mislead.

The risk is in the order. The first and last arguments are the ones with bad names, and between them sits a real ChatDataSource in third position. Someone who adds or removes a dependency could easily think "chat" and "chatDataSource" are related, or think "user" is some user-facing API. The class doc already says to keep newInstance in step with the constructor when the repository gains or loses a dependency, and that check only works if the names match the types.

The fix is to name each provider after its type: exploreDataSourceProvider and exploreApiProvider. The matching newInstance parameters become exploreDataSource and exploreApi. I could also rename the parameters to match what TopChatRepositoryImpl calls them internally, but I would have to check that class first. I'd rather follow the type-based pattern the other three fields already use, and that the sibling factories (FirebasePromptChatTabSourceFactory, UserRepositoryFactory, ExploreRepositoryFactory) are moving to. I won't reorder arguments or change any type. The dependency graph and get()'s call order must stay exactly as they are. Only identifiers change.

Java parameter names aren't part of the method signature, so callers of create() and newInstance() don't break. Each renamed identifier is used in the field, the constructor assignment, create(), newInstance() and get(), and I'll change all of them together so no stale name is left to fail the build. One spot in newInstance lacks a space before the last argument. I'll leave that spacing as it is and change only the identifier.

Outside this class, the same kind of mislabeling shows up in the sibling factories. A ChatMessageMapper is held as promptUseCaseProvider. A LocalBroadcastManager is called appEventTrackerProvider, a Gson is eventDataSourceProvider, and in ExploreRepositoryFactory several providers have names like localCacheProvider or errorHandlerProvider. Those are renamed by the same rule. Some names, such as userSourceProvider and remoteDataSourceProvider, still need a look to decide whether they should change too. I also want to check that nothing reaches these fields by reflection or string name, which is probably not the case for private fields in generated-style factories.

A test should build the factory with five distinct stub providers, each returning a recognisable instance. It should then check that get() returns a TopChatRepositoryImpl with the ExploreDataSource first and the ExploreApi last. It should also check that each provider is called exactly once per get(). That locks in the argument order, which a rename could quietly break. A compile run over the module is also needed to catch any leftover reference to the old names.